The pick-tool form for 七乐彩 and the related filter and random-pick forms carry a lot of clutter. One is a parser object that is created and thrown away before a static call. Others are a bet-amount local that is declared but never used, redundant casts on binomial results, and locals declared on one line and assigned on the next. There are also assignments folded inside expressions, such as constructing an Alert or a thread and calling a method on it in one go. The code should read plainly and keep exactly the same behavior: same alerts, same totals, same SMS text, same threads started.

Right now splitNumbers in PickToolForm instantiates a QlcParser and discards it, then calls QlcParser.parseEntries statically. The object does nothing, and only a comment explains it. In addNumbers, in the item-change handler and in the SMS branch, a String is declared bare and given its value on the next line. The error path builds an Alert inside a parenthesised assignment and chains setTimeout(Alert.FOREVER) onto it. The random-pick branch does the same with a RandomPickThread local it never uses again. updateTotal declares `long amount = 0L` and never touches it, and it casts the binomial result to long even though it is assigned straight into a long.

My plan is to fold each declaration into its first assignment. The Alert becomes a normal local followed by a separate setTimeout call, and the thread becomes `new RandomPickThread(this).start()`. I will drop the dead parser construction, the unused amount variable and the cast. I will not touch the logic itself: the space and comma stripping, the digits/2 choose 7 combination count, the alert title and message, and the SMS concatenation with "\n" all stay as they are. I considered pulling the repeated removeChar stripping into a helper, but that reaches past pure tidying, so I am leaving the structure alone.

Two points need care. First, removing `new QlcParser()` is only harmless if its constructor has no side effects such as static initialisation that parseEntries depends on. Class initialisation would still run on the static call, but I should check the constructor body. The same concern applies to RecordParser in RandomPickForm. Second, dropping the (long) cast is only a no-op if binomial returns an integral type that widens to long. RandomPickForm assigns its result times blueCount into an int, so it probably returns int, and widening gives the same value. The SSQ total in FilterSsqForm multiplies before widening either way, so nothing changes there.

The same tidying belongs in the sibling forms. That covers FilterForm, FilterSsqForm, Filter3DForm and RandomPickForm: the redundant toString() on strings going into the saved-number vectors, the aliased group and record-name locals in the save handlers, and the `self` aliases in the static helpers. Since nothing observable should change, a test should pin down that splitNumbers returns the same strings for a sample input and that updateTotal reports the same count for a mix of 7-number and compound entries. It should also check that an invalid entry still shows an error alert with FOREVER timeout and that the SMS text still starts with "七乐彩：".